The launcher-driven tests for area F (the private folder, its lock and settings, and the video tools) cover the private folder and the lock but stop short of the remaining tools. Nothing checks that turning off long-press speed in the video settings keeps the player at normal speed, or that hiding a folder from the list removes it from the main screen. Nothing checks restoring a removed video from deleted videos, the cleaner's large-video list and delete, duplicate grouping and deletion, or opening a video from the file browser. These journeys should be covered end to end, each starting from a fresh process.

Today this test class resets the private folder's singletons in its own @Before method. It nulls the static self-typed fields of PlayCounter, CountdownTimer, HideDbManager, SelectionManager, DuplicateFinder and VideoCleanHelper, and it sets ScreenStateWatcher.needsRefresh. MediaDevice already has freshProcess, which nulls a similar list of singletons before re-running Application.onCreate. That leaves two places that define what a new process is. Any other test class that reaches these tools would carry stale state unless it copied the block.

I am moving that reset into MediaDevice.freshProcess and deleting the local @Before, along with its Field and Modifier imports. The new tests open settings and the player, so a leftover click time could make a first tap fall inside the double-click guard and do nothing. For that reason the shared reset also zeroes ClickUtils.lastClickTime by reflection. Its catch widens to ReflectiveOperationException because getDeclaredField can now throw NoSuchFieldException. The ordering matters: needsRefresh is set before app.onCreate, so the Application starts with a locked private folder, just as it would after a real restart.

Six new journeys go into this class, each starting from the launcher. The first turns long_press_switch off and then holds a finger on surface_overlay_view for a while. It expects VideoController's playback speed to stay at 1. The second hides the Trip folder from hide_from_list and waits until "Trip" leaves the main screen while "Home" stays. The third deletes "beach" from the list, checks that the file still exists, then restores it from the deleted-videos screen. The fourth opens the cleaner, expects "60.00 MB", and deletes the big file from the large-video screen. It checks that the file is gone and that the library holds one path. The fifth groups the two clip copies in the duplicate screen, leaves "other" out, and deletes one copy using the filter popup. The sixth walks internal storage to beach.mp4 and checks that VideoPlayActivity opens with the current item pointing at that file. Some of these need storage access, so those call allFilesAccess. A small settings(main) helper and a finish(screen) helper keep the navigation short.

The existing tap(root, text) only finds views already laid out on screen. Two situations break it. The video-more dialog is a bottom sheet that may be half collapsed, so items further down are not attached. Long lists such as settings or the top recycler are also virtualized, so off-screen rows do not exist yet. I am teaching tap to first expand any design_bottom_sheet through BottomSheetBehavior. After that, if the text is still missing, it scrolls each visible RecyclerView with an adapter to its last item and looks again. I considered scrolling by position to a known index, but that ties tests to layout order. Scrolling to the end is coarse: a target in the middle of a very long list could still be skipped. That is acceptable for these screens but worth remembering. The lists helper collects only shown RecyclerViews with adapters, which avoids touching hidden tabs.

For the cleaner test, the tool tiles sit in top_recyclerview past the first screen. There I scroll to position 5 explicitly before tapping video_cleaner, because that list is not the one the generic fallback would reach first. I still need to check whether that index stays valid as tiles are added.

Assertions should pin the visible outcome rather than internals. Where the behaviour is asynchronous, the tests use waitFor with a 5_000 ms limit. In the duplicates case I assert that exactly one of the two files survives, because which copy the filter keeps is not something the test should fix.